The share test that checks "a photo is shared when the dialog can show it, and an undecodable image is not" does not really separate good image bytes from garbage under Robolectric. The garbage bytes may decode anyway, and the "valid" bytes may not be a real PNG. The test should use a genuinely valid image and a genuinely undecodable one, so it actually guards the rejection path.

Right now whereTheDialogCanShowAPhotoIsSharedAndAnUndecodableImageIsNot shares new byte[] {1, 2, 3} and then a "PNG" made by Bitmap.createBitmap(4, 4, ARGB_8888).compress(PNG, 100, ...). Under Robolectric both steps run against shadows. The compressed output is probably not a real PNG stream. The shadow BitmapFactory probably accepts arbitrary data by default and hands back a bitmap even for three random bytes. If so, the undecodable case never takes the rejection branch, and the test passes without checking what its name claims.

I'll tell the shadow to refuse invalid data by calling ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test. That makes {1, 2, 3} fail to decode. Once the factory is strict, the valid image must be real PNG bytes. So I'll build it with java.awt's BufferedImage (4×4, TYPE_INT_ARGB) and ImageIO.write in "png" format, instead of relying on the shadowed Bitmap.compress. The android.graphics.Bitmap import then goes away.

The flag is static. I still need to check that Robolectric resets it between tests, so other tests in the class aren't affected. The existing try/finally that clears the AccessToken stays as it is. The test should pin down that the three-byte array is not shared and the real PNG is shared through the dialog.